The QR-code screen for a WeChat media account no longer builds against the reworked shared base activity, whose lifecycle hooks, message callback and loading helper have changed. The screen should again compile and behave as before: load the account's QR code, building one from the media id when none is given, and show a loading indicator meanwhile.

Today WeixinQrcodeActivity overrides initView, handleMessage, initTitle and ensureView, calls showLoadingDialog(rootLayout), and marks useStatusBarTint and getStatusBarTintColor with @Override. LoserBaseActivity now names its hooks initViews, onMessage, initData and initListeners, and its loading helper is showLoadingView taking a root layout and an int. The sibling activities are being moved the same way. The status-bar methods apparently no longer exist in the base, so their @Override annotations fail to compile. I keep both methods as plain methods rather than delete them. Whether anything still reads them needs a look, because the transparent status bar may stop being applied.

I map each hook one to one and keep the bodies. Layout inflation stays in initViews. initData stays empty. The media extra and QR loading move into initListeners. That slot is an odd home for loading, but it matches the old ensureView order. For the loading call I pass -1, as UserListActivity does, and I should check what that argument means. A test should cover three cases: a missing media extra shows no loading view, an empty qrCode falls back to the open.weixin.qq.com URL built from getMediaId(), and an existing qrCode is used as given.